Request codes for started activities are bare integers such as 0, 6, 7, 8, 20, 21 and 22, scattered across screens. This makes collisions easy and the meaning of each code unclear. Each request code should have one shared, named definition that every caller and every result handler uses.

MainActivity starts CaptureActivity with request code 0 in onClickScan. Its onActivityResult then switches on case 0 to handle the login scan result. Other screens do the same thing with their own literals. Nothing ties a launch to its handler except the repeated number, and the literal 0 says nothing about its purpose. Some codes also cross classes. For example, ActivityHome checks 6 and 8, and those are started from FragmentCommodity. A typo on either side fails silently.

I'm putting named constants on MyConfig, which already holds shared settings such as isRefreshing. Here I use MyConfig.LOGIN_SCAN_CODE for both startActivityForResult and the switch case. For a case label it has to be a compile-time constant, so I declare it static final int. Per-class private constants wouldn't fix the codes that cross classes. The value should stay distinct from the other codes. A check should pin down that a successful scan still reaches the RESULT_OK branch.